Opening a large camera photo in the full-screen image dialog decodes the whole file at full resolution. A photo of several thousand pixels per side uses far more memory than the screen can show and risks running out of memory. The preview should show the photo at roughly screen size, and the zoomable touch image view needs the same fix.

Right now the download callback in DialogBigImageShow calls BitmapFactory.decodeFile on mImageFile with no options. A 4000x3000 photo therefore becomes a full 4000x3000 bitmap, even though the screen can show only a fraction of those pixels. UrlTouchImageView decodes the same way. I want the decoder itself to produce a smaller bitmap. Decoding at full size and then scaling down would still allocate the full bitmap first, so it would not help. I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longest side divided by it is still larger than the longest side of the display metrics. That gives 4 for a 4000x3000 photo on a 1920 px screen, so the result is 1000x750. Then I decode again with a fresh Options that sets only inSampleSize.

I compare longest side to longest side, so orientation does not matter. I use powers of two because the decoder handles those directly. If the bounds read fails, outWidth is probably -1, so the loop never runs and the decode behaves as it does today. A Robolectric test should serve a 4000x3000 JPEG from a local server, open the dialog, wait for front_img to get a drawable, and assert that its longest side is no larger than the screen's.